Several test classes each carry their own copies of the helpers that launch steel, build a remote Config and publish it to the remote node, and these copies have drifted. The AdsTest copy tracks the version in its own counter and fills in only a few Config fields, so published configs differ from the local default in more fields than each test intends. I want all tests to share one way of doing this, with whole configs and versions newer than the cache.

Right now AdsTest has a private launch(), a remoteConfig() that fills only acaryasuta, homecoming and hilfiger, and a publishAndLaunch() that bumps a private version field. That field is seeded once from the "curve" setting and then incremented on every publish, ignoring the "renowned" value steel actually caches. ResultScreensTest already versions from prefs "renowned" + 1 but builds a slightly different partial config, RemoteConfigTest has its own launch and node helpers, and WallpaperActionsTest has its own launch helper. I'm moving launch(), remoteNode(), remoteConfig() and publishAndLaunch() into AppTestSupport. The shared remoteConfig() launches steel only when "curve" is still unset and copies every default field, including blah and lever from "stickers" and "blend", so a published config differs from the default only where a test says so. The shared publishAndLaunch() uses "renowned" + 1, so it is always newer than the cache rather than relying on a counter.

In AdsTest I delete the local helpers, the version field and the FirebaseDatabase import. The one side effect is the test that sets shades22 to 1500 and shades32 to 0: it probably depended on blah and lever being 0 because the old partial Config left them at their defaults. Since the shared config now carries the local values, I set both to 0 explicitly so that test keeps its current setup. The existing ad assertions should then pass unchanged, which is what I'll check.